When a CustomMessage is passed through a Parcel, only its original data bytes travel with it, so any content, user or mention info set after construction is lost on the other side. Parcelling should carry the fully encoded message so all of that survives.

Right now @Parcelize generates parcelling that writes only the constructor property `data`. The comment says content, user and mention info are rebuilt by re-parsing in init, but that only works if `data` already holds them. A message built in code, or one whose fields change after construction, has `data` that is null or stale, and the receiving side rebuilds an incomplete message. The fix is to write `encode()` output rather than the raw `data` field. I'll make the companion object a `Parceler<CustomMessage>` whose write puts `encode()` into the parcel and whose create calls `CustomMessage(parcel.createByteArray())`, so init re-parses everything. The companion still holds the key constants.

I need to check that `encode()` never throws and handles null fields, since a null array from `createByteArray` has to reach the constructor cleanly. Parceler is imported from kotlinx.parcelize while Parcelize still comes from kotlinx.android.parcel. Mixing the two packages probably needs a look, and the plugin might not pick up the custom Parceler. A test should round-trip a message with content, user and mention info set through a Parcel and compare each field.